The phone does not open for a trainer who defends many gyms. Their list of stationed Pokémon grows longer than the payload that opens the phone lets a plain string be, so the screen never appears. The phone should open whatever number of gyms a trainer holds. This needs a regression test that stations one trainer at a few hundred gyms and then opens the phone.

The codec for OpenOdysseyPhonePayload writes every string with method_10814 and reads it back with method_19772. Both use the default string length cap. The stationed data is built from every defender assignment the trainer holds, so it grows with that count and crosses the cap. The party data can probably grow large as well. When that happens, encoding the payload fails and the phone screen never opens. I want to raise the cap only for the fields that can really grow: partyData and stationedData. I'll use the larger 262144 limit that OpenMaxBattlePreviewPayload already takes. That means method_10788 when writing and method_10800 when reading. The other strings are short and keep the default. Write and read have to stay in the same order, including the two ints between the fifth and sixth strings. I'll note the larger cap in the codec's comment.

For the test in PhoneJobsTest I'll get OdysseySavedData from the server. I'll add 300 DefenderAssignment entries for Ash's UUID, using random gym and owner ids. Then I'll check that the phone reports "[screen opened] com.renmerix.client.OdysseyPhoneScreen". It runs after the earlier ordered cases. It sends ESCAPE at the end to close the screen so later tests start clean.